The campaign-id check in PlayCallbacks builds its equality predicate and its fallback function from the unclear helper classes ze.a_2.g_2 and ze.a_2.i_2. The same helpers appear across the codebase. This is hard to read and ties us to helpers we would like to drop. The check should use RxJava's standard function helpers instead. Its behavior must stay exactly the same, including the FALSE fallback on error.

Today the branch null-checks campaignId with "element is null". It wraps campaignId in a ze.a_2.g_2 predicate that ff.c_2 uses to match against ids, and maps the match through CampaignMappers.CONTAINS_RESULT. It then wraps Single.just(Boolean.FALSE) in a ze.a_2.i_2 so SingleResumeNext resumes with FALSE on error. These helpers probably duplicate RxJava's Functions.equalsWith and Functions.justFunction. I'll use those and type the locals as io.reactivex.functions.Predicate and Function, which is all ff.c_2 and SingleResumeNext need. I'll add the Functions import.

I'm keeping the explicit requireNonNull so a null id still fails with the same message before the chain is built. Wrapping the id in the predicate shouldn't be what catches a null. The same ze.a_2.i_2 wrapper serves as a Callable for SingleError elsewhere, so those call sites move to Functions.justCallable, and the fallback ones move to justFunction. Once nothing references the ze helpers, they can go. A test should pin three things: a present id yields true, an absent id yields false, and an error in the id source yields FALSE rather than an error. Null campaignId should still throw "element is null".